The bonus dialog's action button opens the web page through builder calls (intentBuilder, setTitle, setUrl) that no longer line up with how the web activity's intent builder is named. The page needs to keep opening with the right title and url for community, lucky and custom bonuses, matching the other screens.

Today onActionClick picks a branch by type. Community and lucky bonuses open DBWebActivity_ with a title string and the url. The custom type passes only the url. The builder on DBWebActivity_ is now reached through createIntentBuilder, and its extras setters are plain title, url, from and afterRegist, not setTitle and setUrl. So the old calls here no longer match, and this file probably fails to build. Other callers across the project are moving to the same names, such as OrderActivity, OpenLinkHelper, and the login and register fragments. I follow them here rather than adding set-prefixed aliases back to the builder.

The behaviour should stay exactly as it is. The extra keys extraTitle and extraUrl are unchanged, and custom still sends no title. The closing after the action, which also happens for unknown types, is left as it is. A test should check that each known type starts DBWebActivity_ with the expected extraTitle (absent for custom) and extraUrl.